The PC remote screen decides whether to show the play image from `AppState.deviceConnected`. That flag is one of several separate connection flags that can disagree with each other. When they disagree, the screen can show a link state that is wrong. The screen should follow the same single Bluetooth connection state that the other modes use.

Right now `PcNewRemoteActivity` sets `runImage` to the play drawable when `AppState.deviceConnected` is true. It does this in two places: during setup and again in `onResume`. In the other screens, the same idea of "connected" is spread across `deviceConnected`, `isConnected` and `bleConnected`. The scan listener clears `bleConnected` on disconnect, so the other two flags are probably never cleared there. That lets this screen keep showing "play" after the link is gone, or never show it at all. I'm moving every reader to the one field `AppState.bluetoothConnected`. Reconciling the separate flags each time they are read would be the other option, but one source of truth removes the drift.

In this file, both checks switch to `bluetoothConnected` and nothing else changes. `MusicModeActivity`, `PlaycomputerRemoteModeActivity`, the scan listener and the tests also need to move to it. I still need to check that whatever sets the flag when a connection is made writes `bluetoothConnected`. A test should connect through the test link without setting any flag by hand, then check that `runImage` shows play after setup and after `onResume`.